The order-count ("龙虎看盘") block no longer builds. The shared quote-view base class, AppConfig, the HTTP retry handler and StockDataState have all been reworked, and their packages, method names, lifecycle hooks and fields have changed. The block still calls the old names. It also uses android.util.FloatMath, which newer Android SDKs no longer provide. The block needs to compile against the current APIs and draw exactly as before: the pie slices, the title with its icon, the statistics table and the theme colours. Otherwise the quote screen cannot ship with the updated libraries.

The view's logic is unchanged, but almost every call it makes into shared code now uses an old name. It calls applyTextSize on the base class for the fonts in onDraw and onMeasure. It draws the table border and colour swatches with AppConfig.drawRect and AppConfig.fillRect. It branches on AppConfig.isLightTheme in initColors. It overrides onShow and onHide, reads the inherited stock field, and imports HttpRetryHandler from com.galvizo.net.protocol.http, calling cancel() on it. The sibling blocks are being moved to the same reworked API. CBlockPager now imports the handler from com.galvizo.protocol.http and uses cancelAll. CBlockJBM uses setTextSizeSp, currentQuote and a comment that names AppConfig.indicatorEnabled as the colour switch. So this file has to follow the same mapping.

Most of the edits are mechanical renames. applyTextSize becomes setTextSizeSp. drawRect and fillRect become drawRectStroke and drawRectFill, and the stroke and fill meaning of each call must be kept. isLightTheme becomes indicatorEnabled. The overrides onShow and onHide become resume and pause, and each still just calls super. stock becomes currentQuote, both in the null guard of requestData and where the code is passed to YMGoodsDataParam with id 21901. cancel on the loader becomes cancelAll. I am not adding adapter methods under the old names, because the other blocks are already being converted directly. Keeping two sets of names in the base class would only hide which views are still on the old API.

The least obvious part is the StockDataState mapping. getBuyAmount, getSellAmount, getBuyCount and getSellCount no longer exist under those names. According to the mapping the other views follow, they are now getTimestamp, getOffset, getSeq and getFlags. Those names don't describe order amounts and counts, so I have to check in StockDataState that each accessor really returns the field it replaces. If two of them are swapped, the code compiles, but the buy and sell figures in the table come out wrong and nobody notices. getStock, getPrices and getVolumes keep their names and still feed currentQuote and the two tier arrays.

FloatMath.floor returns a float. Math.floor takes and returns a double, so I cast the result back to float in both places: the sweep passed to drawArc and the amount subtracted from start. The existing comment says each slice is rounded to whole degrees and that start moves by that same rounded value. For the sweep angles in this chart, double floor followed by a float cast gives the same whole number. So slices still abut, and the total can still miss 360 by a few degrees, as it does today. I keep the expression as floor(0.5f + sweep) and don't switch to Math.round. That way rounding at exact halves, and the value for any negative input, stays the same as before.

Nothing else in the drawing changes. The rowHeight field is still recomputed on each draw because drawStats overwrites it. The title still uses AppConfig.titleTextSize, and the table still uses size 13. The BitmapDrawable cast and the MDianJingQuote context cast keep their current requirements. The other block views and the pager need the same treatment, and they are being converted alongside this one.

A Robolectric test should draw the block onto a canvas that records calls. It should assert that every drawArc sweep is a negative whole number of degrees, equal to minus floor(0.5 + share) for known inputs, and it should check the title and table texts that get drawn. It should also feed a StockDataState result and check that the buy and sell amounts and counts end up in the right cells. That is the check that would catch a wrong accessor mapping.